The handling of a data change that arrives from another process is written out twice, identically, in the onSyncData of SyncableEntity and of SyncableData. The two copies can drift apart. The behaviour should be defined in a single place and stay exactly as it is for both classes.

Both onSyncData overrides work the same way. A custom event gets its source set to this and is fired as it is. Any event whose type is not TYPE_PROPERTY_CHANGE is dropped. For the rest, source is set. If propertyName equals DataChangeEvent.DELIMITER, the value is copied into the object when it is an Element, and newValue is replaced with the object itself. Otherwise SyncUtils.setFieldValue writes the single field. Then fireDataChanged is called. I want this in one static helper in SyncUtils that takes the Syncable target, and each override will just delegate to it.

A shared superclass would also work, but SyncableEntity extends BaseEntity and SyncableData extends AbstractSyncable, so they have no common base. A static helper is the simpler fit. It has to call fireDataChanged through the Syncable reference, so that method probably needs to be reachable from SyncUtils; I still need to check that. The instanceof Element test now applies to the target instead of this, which is the same object. Tests should check the custom, non-property and DELIMITER cases, including a non-Element target, plus a plain field update, for both classes.